The fence code in LeftFenceService and FenceSetWork doesn't build against the current MapFenceUtil and MapFenceTimeUtil APIs. The left-fence notification path and the fence reset path should call the same status-evaluation entry point. Without that, the module won't compile and a left-fence event isn't handled the same way as a reset.

Right now LeftFenceService's companion builds its PendingIntent through buildPendingIntent. In onHandleIntent it looks up the fence with getFenceBySourceId and, when a row exists, calls MapFenceUtil.onFenceLeft. FenceSetWork's reset branch calls MapFenceUtil.refreshFenceStatus on the first fence for the observer, and its logging reads MapFenceTimeUtil.currentFormattedTime as a property. These names no longer match the utilities, so I'm moving every caller to MapFenceUtil.judgeCurrentStatus and to MapFenceTimeUtil.getCurrentFormattedTime(). In LeftFenceService I'm also renaming buildPendingIntent to createPendingIntent.

Anything that calls buildPendingIntent probably lives elsewhere and needs to be updated too. I still need to check those callers. The null check on the stored fence stays, so fences with no record are still ignored. The intent's extra key, including its leading space, must still match what onHandleIntent reads. A test should confirm that a stored fence reaches judgeCurrentStatus and a missing one does not.